LevelProgressBar still depends on unclear short-named classes for its text label (h_2) and on a project-local Actor type instead of the standard libGDX scene2d classes. I want it to use the real libGDX Label and Actor types, so it is readable and works with the popups already switched over.

Right now the constructor takes its text node as h_2 from c.b.a.w.a.s, and the file imports Actor from app.ui.effects rather than from scene2d. Other popups such as CrownRushPopup, StartPopup and LevelClearPopup are moving their labels to com.badlogic.gdx.scenes.scene2d.ui.Label and their actors to the scene2d Actor. That means a caller holding a Label could not pass it into LevelProgressBar without a type mismatch. The fix is to change the parameter type to Label and swap both imports for the libGDX ones. The body's NinePatch and Group usage already comes from libGDX, so I leave those alone.

Callers that build a LevelProgressBar probably still need a look, to confirm they pass a Label now and not some other type. I also want to check that any method the constructor calls on textNode exists on Label. The existing note that target must be non-zero still applies: a zero target still produces Infinity or NaN. A compile check plus a small construction test with a real Label is enough to pin this down.